The player screen misbehaves across lifecycle changes. After a rotation or other recreation, a track that was auto-played from the launching intent starts again. Tapping the repeat indicator ignores the playlist's current repeat mode. Leaving the screen before the player service finishes connecting leaves the service connections bound. The elapsed-time updater keeps running after the screen stops, and it can run twice as fast after repeated refreshes. Opening the track dialog without a playlist crashes. The background cache scan can crash if the playlist or service is cleared while it runs. The screen should behave correctly through all of these.

The activity reads AutoPlayTrack from getIntent() whenever the intent is non-null. That includes recreation, when Android redelivers the same intent alongside a savedInstanceState bundle, so a track that was already handled gets auto-played again. I only want the intent's extras on a fresh start, so I check that savedInstanceState is null as well. The rest of the restored state keeps coming from the bundle, as it already does for PlaylistIsExpandable.

In onClick, the repeat indicator's switch always starts from Playlist.RepeatMode.OFF, so the next mode it picks never depends on what the playlist is actually set to. I seed it from this.playlist.repeatMode when a playlist is loaded and fall back to OFF otherwise. onPrepareDialog has a similar null problem: it dereferences this.playlist.folder. With a null folder, the existing check should fall through to the plain uri, so I can pass null there rather than add a separate branch.

onStop unbinds only when serviceBound is true. If onStop runs after serviceStartRequested is set but before onServiceConnected fires, the bind request is never undone. Since onStop clears serviceStartRequested only inside the serviceBound branch, that flag stays set in that case. I unbind playerConnection when either flag is set. The cache connection is probably bound at the same point, so it needs the same treatment. Because the player branch resets serviceStartRequested, I capture that flag in a local before the player branch and use it in the cache condition. This should be confirmed against the code in onStart that binds both. Unbinding a connection whose bind is still pending is valid and cancels it.

The progressUpdater is posted on timeCurrentView with a 1000 ms delay and reposts itself while playback continues. refreshPlaybackUi posts it again every time it runs during playback, so repeated refreshes stack up several loops, and the displayed time jumps more than once per second. Removing any pending callback before each post keeps exactly one loop. onStop also needs to remove the callback before the view references are dropped. Otherwise the loop keeps ticking against a stopped activity. In onDestroy, blinkTimer is never stopped, so I stop it there next to the other teardown. Stop should be harmless if the timer was never started, but that is worth checking in its class.

The cache scan task reads this.owner.playlist and this.owner.audioService repeatedly from the background thread. onDestroy nulls audioService on the UI thread, and the playlist field can probably be replaced. A mid-scan null check therefore does not guard later dereferences such as isPlaying(). I take both into locals at the start of doInBackground and use only the locals afterwards, in both the service and no-service branches. This does not stop the service itself from changing state, but it removes the null dereferences. The isCancelled() check per item stays as is.

Tests should cover these cases. Recreating the activity with a saved bundle must not auto-play again. A repeat tap must move from the playlist's current mode, and from OFF when there is no playlist. Stopping the activity before the service connects must leave no bound connections, and the next start must bind cleanly. After several refreshPlaybackUi calls, only one progress callback should be pending, and none after onStop. The track dialog must open with a null playlist. The cache task must survive the service being cleared during a scan.